The traffic activity test does more than check the activity. Besides the intents and the URL the train page loads, it downloads the served airport-bus and train-ticket pages and asserts that their HTML contains particular Chinese headings. That ties the test to the text of the server's fixture pages, so editing those pages breaks a test that is about navigation. The test should check only what the activity itself decides: which screen each tile opens, with which extras, and which URL the train screen loads.

Right now the test class has a private static fetch helper. It opens the URL as a stream, reads every byte and decodes it as UTF-8. Two tests use it. The tile test fetches server.getUrl() plus Constant.AIRPORT_BUS and checks that the body contains "机场大巴时刻表". The train test fetches the WebView's last loaded URL and checks for "南充火车票信息". Neither check tells us anything about WlmqTrafficActivity or TrainticketsActivity. They only confirm that the test server returns a page with that heading, so a change that drops either heading from the fixture pages would fail this test even though navigation is unaffected. The server-side data probably shifts alongside other work, such as the service banner now coming from a request.

I could keep fetch and assert on some other string, or only check for a non-empty body. Both still bind an activity test to served content and to real network reads inside Robolectric. So I am dropping both content assertions and the helper. Its imports go too: InputStream, URL, StandardCharsets and the static assertTrue, which nothing else in the class uses. Whether anything should cover the page content on the server side still needs a look, but it does not belong here.

The test must still pin down what the activity decides. The airport tile starts WebActivity with CONTENT equal to Constant.AIRPORT_BUS and tag "机场大巴时刻表". The car, train and bus tiles open WlmqCarActivity, TrainticketsActivity and BusInquiryActivity. The train WebView's last loaded URL is exactly server.getUrl() plus Constant.TRAIN_TICKETS. Those assertions remain, so the test still catches a wrong route or a wrong URL without depending on page text.